On the camera's alarm settings page, choosing a motion sensitivity does not stick. Whatever level the user picks, the device goes on reporting high sensitivity, so when the page is opened again it still shows the old level. Picking "low" from the sensitivity screen should send that choice to the camera, and reopening the alarm page should then show "low". Each level on the sensitivity screen should also be a visible, properly sized row that is labelled with the level it stands for.

In DevPushconfigHelper the push-config JSON always puts "level" as 1, and a comment says so outright. The sensitivity the caller passes in is thrown away. The device therefore stores high sensitivity no matter what the user picks on SensitivityActivity, and DevSetAlarmActivity, which probably reads the level back from pushconfig, keeps showing high. The fix is to write the passed value into "level", using 1 for high, 2 for medium and 3 for low, and to update the comment to match. The parameter that carries the value is named sleep_min_time, which is unclear. I am wiring it as it is rather than renaming it here, but the callers still need a look to confirm they pass the sensitivity in that slot.

The test has to cover the whole round trip. It opens DevSetAlarmActivity for a fresh device, waits until tv_pushtime has text, and taps sis_sensitivity. It then builds SensitivityActivity from the intent that tap started. For sis_heigh, sit_medium and sit_low it checks three things: the row is shown, it is at least 48dp tall, and its tv_left text equals the matching sis_sensitivity string.

Next it taps the low row and waits until the device's pushconfig holds level 3. Last, it reopens the alarm page and waits until sis_sensitivity's right text equals the low string. That final check pins the bug down: a level hard-coded to 1 cannot pass it. Related tests elsewhere get the same row-title checks.